In the group chat screen, the member list's fast scroller does not refresh when participants are added or removed. Tapping a participant row also needs to open that person's profile through the row's proper identifier accessor. The fast scroller should stay in step with the list as it changes.

Right now the adapter data observer in GroupChatActivity overrides two methods with unclear names, if__2 and for_. They match no RecyclerView.AdapterDataObserver callback, so RecyclerView never calls them, and scheduleFastScrollerUpdate never runs on inserts or removals. The fix is to rename them to onItemRangeInserted and onItemRangeRemoved and keep the super calls. The @Override annotations probably only compiled because matching methods exist elsewhere, so I'll check that nothing else still declares or calls the old names. I'm not adding onChanged or onItemRangeChanged overrides. The comment says the fast scroller tracks the member list's size, and inserts and removals change that, though a full onChanged notification can too.

The click hook builds the profile intent from AdapterRow.getUserId(). I'm switching it to getIdentifier(), which probably follows a rename in AdapterRow. I need to confirm that method exists and returns the value ProfileActivityImpl.createIntent expects. A test should insert and remove rows and check that a fast-scroller update is scheduled each time. It should also check that tapping a participant passes that row's identifier to the profile intent.